The typography tokens in case 26 of IconFactory are held in local variables typed as TypeStyle. The rest of the codebase is moving to a single text style type, TextStyle. Composables that read typography, such as LinkedTextBlock reading labelMedium, now expect TextStyle. With the old type here, the type scale the factory builds no longer matches what its consumers read back.

The type scale built in this factory should carry the same text style type as everywhere else, so that styles flow from the tokens into text composables without a mismatch. The set of fifteen styles, their order and what they hold should not change.

Case 26 of IconFactory reads fifteen fields from TypeScaleTokens, from displayLarge through labelSmall, into final locals typed TypeStyle. It then passes them to the ColorToken constructor in the display, headline, title, body, label order. The comment says each style is passed twice, once for the regular set and once for the second set. Elsewhere the same token holder is read back, for example when LinkedTextBlock consumes ColorToken from ThemeLocals.typography and takes labelMedium.

The need comes from the wider move to one text style type. Other places are switching from several local style types to TextStyle, including ComponentUtils, UploadScreens, ScreenContentLambda and LinkedTextBlock. If TypeScaleTokens and ColorToken now expose TextStyle, the TypeStyle locals here no longer fit. Even if they happened to compile, they would keep an old type name alive in one corner. So the only thing I change in this file is the declared type of those fifteen locals, to TextStyle.

I keep the locals rather than inlining the TypeScaleTokens reads straight into the constructor call. The locals make the twice-passed argument list readable, and keeping the shape avoids touching the argument order. Order is the real hazard here: fifteen values of one type means a swap would compile silently. Nothing reorders, so the mapping stays as it is. I still need to check a few things in the other files. TypeScaleTokens' fields should be declared as TextStyle. ColorToken's constructor parameters and its labelMedium and related fields should also be TextStyle. If TypeStyle has no other users, it can probably go.

A test should build the value returned for case 26 and check that each style lands in the matching slot. It should cover both the regular and the second set. For example, labelMedium on the resulting ColorToken should equal TypeScaleTokens.labelMedium, and likewise for displayLarge and labelSmall at the ends of the list.